The firework and snow overlays behave differently depending on how each caller configures them. A firework can loop forever, burst a caller-chosen number of times, or run at a caller-chosen speed, and snow may or may not sway. Because of this the same effect looks inconsistent across screens, and a looping firework can stay on screen indefinitely. I want one standard look everywhere: a firework plays exactly one burst at the normal pace and then stops, and snow always sways side to side as it falls. Existing callers must keep compiling unchanged.

Today FireworkLayout keeps gLoop, gBurstCount and gBurstTime. gBurstTime is BURST_TIME divided by max(1, pSpeed). finished() is never true while gLoop is set. Otherwise it waits for gBurstTime multiplied by gBurstCount. onDraw takes the elapsed time modulo gBurstTime, so each burst restarts the radius and alpha from zero. SnowEffect similarly advances gPhase and the horizontal sway only when gDrift is set. These knobs are the source of the inconsistency, so I'm dropping the fields and fixing the behaviour. The constructors keep their signatures, and their Javadoc will say pLoop, pBurstCount, pSpeed and pDrift are not used. That keeps every call site building without touching them now. Removing the parameters would be cleaner, but it spreads the change across all callers.

For the firework, finished() becomes simply whether gStartTime has been set and BURST_TIME has passed. In onDraw, t becomes elapsed divided by BURST_TIME with no modulo, since only one burst remains. I compute elapsed once and use it for the cutoff instead of calling finished() again, which avoids reading the clock twice. gStartTime < 0 is still checked in the same condition, so a garbage elapsed value before start is never used. Because drawing only happens while elapsed is below BURST_TIME, t stays under 1. The alpha of 255 times (1 − t) therefore stays positive, and the sqrt radius stays within gDistance. Whatever else calls finished(), probably the redraw scheduling or removal logic, still needs a look to confirm it now stops after one burst.

For snow, step() always updates gPhase and applies the sine offset to gX. The class comment will mention the swaying. Tests should pin down a few things. A firework built with pLoop true reports finished once BURST_TIME has elapsed. A large pSpeed or pBurstCount does not change that duration. Nothing is drawn at or after BURST_TIME. A SnowEffect built with pDrift false still shifts its flakes horizontally across steps.